In the wishlist fragment, the field that holds the inflated empty-state view binding is called `binding3`. The name says nothing about what the field holds, and next to `binding` it reads like a leftover numbering scheme. That makes the grid setup code harder to follow and easier to misuse. Please give this field a descriptive name that makes clear it is the empty-wishlist view. Behaviour must stay exactly the same.

Right now `setupGoodsGrid` lazily inflates a `WishlistEmptyBinding` into the field `binding3`, but only when that field is null. It fills `tv_good_1` and `tv_good_2` with random text through `CommonUtils.setRandomText` and wires `btnGo` to post a `CouponEvent` on the EventBus. Later in the method it hands `binding3.getRoot()` to `EmptyViewHelper.attach` along with the recycler view. So the field exists only to carry the empty-state view. The bare "3" suggests a sequence of bindings, which is misleading, because the fragment's main view is reached through `binding`. I'll rename the field to `emptyBinding`, which matches the generated type `WishlistEmptyBinding` and its job in the grid.

This is a pure rename. The null check that keeps the view built once and reused stays as it is. So do the random-text setup, the click listener and the attach call; only the identifier changes. I'll use the IDE rename rather than editing by hand, so that any other reference to the field elsewhere in the class gets caught. I still need to check whether anything outside this method touches `binding3`. That includes reflection, or a view-destroy path that nulls it, which should probably null the renamed field instead. No new test is needed, but the existing empty-state behaviour should still pass. The empty view should appear when the wishlist has no items, and tapping the button should still post the coupon event.